ReceiveViewModel.walletCharge starts its network call through an unclear helper pulled from an unrelated camera internals package, not the ViewModel's own coroutine scope. The charge request should launch in the standard lifecycle-aware way so it is readable, maintainable and cancelled with the ViewModel.

Right now walletCharge hands its block to androidx.camera.core.impl.utils.executor.h_2.l0, passing kotlinx.coroutines.a0_2.w(this). What those calls do is unclear. They sit in a camera implementation package that has nothing to do with a ViewModel, and it is hard to trust that the work is tied to the ViewModel's lifecycle. The body itself is fine: it calls networkApi.walletCharge(chainType) and passes the result to handleResult with chargeResult.

I'll launch with viewModelScope.launch, which needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. ExchangeViewModel already uses viewModelScope.launch for defi, combos and order, so this matches what the codebase already does. I'm leaving the body unchanged. A test should call walletCharge with a test dispatcher and check that chargeResult receives the handled result. It should also check that clearing the ViewModel cancels a pending call.